The activity screens are cluttered with redundant casts on findViewById results and with vague local names such as remaining1. This makes the setup code harder to read and maintain. I want the silver screen's view lookups cleaned up to match the other activities, with no change in behavior.

In Silver_Activity's setup, remaining is computed and shown in a TextView called remaining1. Each findViewById call (rt, pt, tvScratchText, scratchCard) carries an explicit cast to TextView or ScratchCard. The generic findViewById already infers the target type from the variable or field being assigned, so those casts add nothing. The name remaining1 suggests a second copy of remaining rather than the label that displays it.

I'll drop the casts and rename the local to remainingText, so it pairs with pointsText. That matches the cleanup going into SpinActivity and Payout_Activity. The coin read through CoinPrefs.getCoins stays as it is, and so does its comment noting the label won't update later. The scratch listener wiring is unchanged too. Because scratchText and scratchCard are fields with declared types, inference works without casts. No runtime behavior changes, so the only real check is that the code still compiles and the screen still shows the same values.